Links inside the personalized-ads consent text open through the app router, not in the browser. The update dialog goes through its own store path, and other screens open external URLs each in their own way. External links should open in the user's browser the same way everywhere. The consent screen should also read its title and copy from the navigation arguments under their current names.

Right now PersonalizedAdsActivity passes a link callback to setHtml, and that callback hands the URL to router?.openUrl. Because router is nullable, a tap may do nothing, and otherwise it goes wherever the router sends it. The activity also reads title and html from incomingArgs.title and incomingArgs.html. The navigation arguments now carry the consent under consentTitleImage and consentCopy, so those two lazy properties need to read the new names. They stay lazy, so the args are still read only after the intent exists.

For links, I'm calling the shared openUrlInBrowser helper from be.velmevo.core.utils with Uri.parse on the tapped string. The update dialog and the EEA billing viewer get the same treatment. Keeping the router path would leave the null-router case in place and spread link handling across several routes. Keeping the list-item indent replacement and the setHtml arguments as they are means only the click target changes. Uri.parse does not throw on odd strings, but how the helper behaves when no browser can handle the URI still needs a look. A test should check that tapping a link in the consent copy asks for a browser view of that exact URI, and that the title and copy come from the renamed arguments.